In the Utils code that draws a banner over a cropped bitmap, the local paint variable is spelled `semiTransParentRectPaint`, with a stray capital P that splits "transparent". Readers trip on it and search doesn't find it. The spelling should be corrected. Rendering must stay exactly the same.

The method crops the bitmap to 329 pixels high and wraps it in a Canvas. It then builds a Paint with fill style and color argb(127, 0, 0, 0) and draws a 48-pixel-high rectangle across the bottom edge. White anti-aliased text comes after. The name `semiTransParentRectPaint` reads as "trans parent", which is a typo rather than a meaningful word boundary. Renaming it to `semiTransparentRectPaint` fixes that.

The variable is local to this method, so the rename only touches its declaration, the two setter calls and the `drawRect` call. Nothing outside this method references it. The color, style, rectHeight, paddingSide and Rect bounds all stay unchanged, so the output bitmap is identical. No new test is needed. An existing rendering or snapshot check of this banner, if the project has one, should keep passing. The other files changing alongside probably carry similar spelling cleanups and need separate review.